When a pay bill has several contract details for the same contract, the amount the contract is paying only reflects the last detail, so earlier details are silently dropped. Each contract's paying amount should include the confirmed amounts of all its details in the bill.

addContractPayingAmount builds a HashMap from contract id to confirm_amount by looping over the details and calling put. When two details share a contract id, the second put overwrites the first. The rest of the method then works from that map, so the contract gets only the last detail's amount. Keying by contract id is still the right idea, because each contract is loaded and written once per call, and I want to keep that. I only need to change how the values go in.

So I will use map.merge with BigDecimal::add, which sums the amounts per contract instead of replacing them. That keeps the single load and write per contract and avoids writing the same row twice. A null confirm_amount would make merge throw, so that needs a look. The comment above the map should say that amounts are summed. A test should save a bill with two details on one contract, such as 100 and 200 against a 300 request, and check that the contract's paying amount is 300, not 200.